Callers reach the app's shared settings, translations, index and session through many overlapping aliases on the App companion and instance: a rootKey self-reference, several look-alike getters and properties, and single-letter or vague methods for the contact sync. Readers can't tell which name is the real one. We want one name for each piece of shared state, used the same way everywhere, including the splash settings handler and the tests.

Right now the splash settings handler stores the fetched SettingsResponse through App.rootKey.settingsResponse. That is a property whose setter just forwards to setSettingsResponse. The handler then reads collector_v2_on back through the same property. The force-update dialog pulls its message and button texts from App.rootKey.translationsResponse. Every one of those aliases in the companion only delegates to the plain getters and setters that already exist: getSettingsResponse, setSettingsResponse, getTranslationsResponse and the rest. rootKey is nothing more than the companion pointing at itself. The instance methods a, refresh and onLoggedIn all call syncEmarsysContact. I'm removing the whole alias block and the three instance wrappers rather than keeping one property form as the canonical name. The get/set functions are what the aliases already resolve to, so they are the names to keep.

With the aliases gone, every caller has to move or it won't compile. In this handler that means calling App.setSettingsResponse(data) and App.getSettingsResponse() / App.getTranslationsResponse() directly. The comment about reading back the stored response still holds, because the setter and getter share the same backing field. Login and register should call App.getInstance().syncEmarsysContact(). RegisterFragment's App.rootKey.userToken also needs a new path, probably App.userToken. The account flow test has to seed its state through the setters. Beyond compiling, a test should confirm that a successful settings response is both stored and readable through getSettingsResponse before the collector check runs.